The camera screen's settings are reached through names that say nothing about what they hold. The back camera size is stored as an "object pref" and "scan mode," the auto-capture flag as "compact mode," and auto crop is toggled through an "auto focus" setter but read back through a "vibrate" getter. Other screens reach the same values under yet other names. This makes it easy to read or write the wrong setting, and hard to tell whether the auto-crop toggle even changes what it then reports. I want each camera setting reached by one name that says what it is, used the same way on every screen.

Today this fragment talks to AppSettings through getter/setter pairs with unrelated names. The back camera's selected size and size list go through getObjectPref/setScanMode and getItemList/setItemList. The front camera's go through getSelectedSize/setSelectedSize and getCameraSizes/setCameraSizes. Auto take photo is isCompactMode/setCompactMode, and orientation is getOrientationMode. The sibling RCAddImageFragment already mixes styles: getOrientation, getBackSize/setBackSize, and an autoTakePhoto property. So the same stored value has several spellings across the codebase. The size listeners in MainFunctionFragment's package even need comments to explain that "scan mode" means the back size.

The worst spot is the auto-crop button. It calls setAutoFocus(!isVibrateEnabled()) and then shows its toast based on isVibrateEnabled(). Whether those two names point at the same stored key is unclear from here. If they do not, the toggle never flips what it reads back, and the toast would always report the same state. CameraSettingDialog binds its vibrateSwitch to CameraAutoFrameCheckListener and reads Preferences.isVibrateEnabled, so "vibrate" probably really means auto crop. Either way, the read and the write have to go through one name.

I'm replacing the pairs with Kotlin properties named for what they hold: backSize, backSizeList, frontSize, frontSizeList, autoTakePhoto, autoCrop, orientationMode. Then each call site reads and writes the same symbol. The alternative the code hints at is keeping the getters and adding comments like the ones in the listeners. That keeps the drift, and the comments have already had to explain away the names. A property also makes the toggle read naturally: autoCrop = !autoCrop, followed by a check of autoCrop.

The behaviour in this fragment should otherwise stay put. The size pops still save the chosen size for their own facing. The media callback still stores list and size per facing and updates the matching pop. The lens switch still loads the stored size and list for the facing being switched to. CameraFragment is still initialised with the back size, back list and auto-take-photo flag. getCameraRotation still pins mode 1 to 90 and mode 2 to 0, and otherwise falls back to rotationLiveData or 0. The horizontal tips still show in mode 1 only when degree / 90 is even.

The other callers have to move at the same time, or they will not compile. That means RCAddImageFragment, CameraSettingDialog (which imports AppSettings under the alias Preferences and now uses delayLevel, orientationMode, gridLineVisible, autoCrop and autoTakePhoto), both size listeners, and CameraSettingFragment. What still needs a careful look is the storage side. Each new property must keep the preference key the old accessor used, so that sizes and flags users already saved survive. The auto-crop property must settle on the key that actually holds the user's auto-crop choice.

A test should pin down a few things. Toggling auto crop twice returns the setting to its start, and the toast reflects the new state each time. Writing a front size does not change the back size, and the reverse. Switching lens facing loads the size and list stored for the new facing. Orientation modes 1 and 2 give rotations 90 and 0. Values written under the old accessors should still read back the same through the new properties.